ListBottomDialog holds its row-tap handler as a raw AdapterView listener, and subclasses reach into that package-visible field directly. SelectDialog's listener interface therefore exposes the parent view, row view and id, though callers only need the row index. Row taps should report only the index through one callback that callers pass in.

Today ListBottomDialog keeps a package-visible AdapterView.OnItemClickListener, mItemListener. setCallback wraps the Callback in a lambda that drops everything but the position. The ListView click handler dismisses the dialog, then forwards all four arguments to that field. SelectDialog bypasses setCallback and assigns mItemListener itself, which is why its SelectDialogListener has the full four-argument signature. So there are two routes into one field, and a subclass depends on the base class's storage.

I'll make the field a private Callback set only through setCallback. The click handler still dismisses first, then calls onItemClick(position) when a callback is set. The AdapterView import goes away. SelectDialog then calls setCallback(listener), and SelectDialogListener becomes an empty extension of Callback. Every place that implements SelectDialogListener with the old four arguments needs a look, since those signatures change. A test should tap a row and check that the dialog is dismissed and the callback gets that row's index. It should also check that a tap with no callback set only dismisses.